The employee expense report screen has several small robustness problems. When the server returns no supervised employees, adding the session user to the employee spinner crashes. The download-status check never closes its DownloadManager cursor, so cursors leak. On tablets the popup header text is far too large. Opening a downloaded report in an external viewer sometimes fails to find a suitable app because the intent carries no MIME type. The screen should not crash, leak, or mis-size text, and it should open reports reliably.

In the supervised-employee branch, the code inserts the session user with `employees.add(2, emp)`. The comment says this needs the data to hold at least one entry. With an empty server response, `employees` probably holds only the placeholder, so index 2 is past the end and `add` throws. I clamp the index with `Math.min(2, employees.size())`. A populated list keeps the same order. An empty one puts the user right after the placeholder. The placeholder still sits at position 0, so the new adapter still sends no request. A test should cover a response with an empty list and check that the spinner shows the placeholder followed by the session user.

The download check queries DownloadManager and reads the cursor, but it never closes it. I wrap the cursor work in try/finally and close it in finally. The existing outer catch stays in place. For the header, `getDimension` returns pixels, but single-argument `setTextSize` reads the value as sp, so on tablets the text is scaled twice. I pass `TypedValue.COMPLEX_UNIT_PX` so the dimension is used as-is. I prefer this to rewriting the dimen resource, which other layouts may still use and which I should check.

When opening the file, the else branch starts the intent with only its data set. I call `setDataAndType(intent.getData(), extension)` so that apps resolve by type. I need to confirm that `extension` actually holds a MIME type string, not a bare file extension, in the surrounding code. Calling `setType` alone would clear the data, so I set both together. The other branch is left as it is.